The gallery player page (GalleryPlayActivity) does not fit the rest of the camera module yet. The local gallery list now opens files in this player, but the player still calls helpers, callbacks and data-passing styles the project no longer offers. Its storage-permission callbacks are never reached, so a download or share waiting on permission never resumes. I want the player to build against the project's current APIs. It should load more cloud files while paging, share a file through the system share sheet, save to the album, show download progress and read the gallery data it is opened with.

Right now the player mixes readable code with calls I can't map onto anything the project provides. The next-page request is built with k0.a over an o0 emitter, then .j(), .i() and .a(RxSchedulers.ioToMain()). The album save uses k0.c with a chain of single-letter operators. Sharing goes through q.a.a.c.b and q.a.a.b.a. Logging uses n.e.a.b. The permission results come in through overrides named a() and b(). The comments even refer to "a()" as the permission-granted callback. These names are unclear, and the code around them suggests they are meant to be RxJava's Single, the Share2 builder, the Logger and EasyPermissions' granted and denied callbacks.

The permission problem matters most for behaviour. EasyPermissions reports results through onPermissionsGranted and onPermissionsDenied. With overrides named a and b, the flow where shareFile or the download listener stores pendingPermissionAction (1 for share, 0 for download) and returns never gets replayed. I'm renaming the two overrides so the granted branch calls downloadListener.onClicked() or resumes the share, and the denied branch shows the open_authority_tips toast. I'm also updating the two comments that point at a().

For the pre-check I'm calling PermissionUtils2.requestStoragePermission instead of checkStoragePermission. Going by its name it probably asks for the permission when it's missing, rather than only testing for it. That is what lets the pending action ever get a grant callback, but I still need to confirm its return contract. The Rx chains are rewritten with plain Single.create, Single.just, map and observeOn/subscribeOn, and the paging chain uses compose(RxSchedulers.singleSchedulers()) instead of the old transformer. I'm doing a straight translation rather than restructuring. The offset is still setData.getCameraFileList().size(), and the loaded files are still appended in map before the main-thread subscriber clears isLoadingMore. The API names move to DeviceSecurityApi.queryGallery and GalleryDownloadManager.exportToAlbum, and I need to check that both keep the old arguments and return values. The album save's meaning is unchanged: 0 means no toast, anything else is a string resource id.

Sharing keeps its shape. It sets the content type, builds the file uri through FileUtil.getFileUri, uses REQUEST_SHARE as the request code, and hands off to the system share sheet. sharedFile.deleteOnExit() remains the fallback cleanup, and onActivityResult still does the prompt deletion.

Other pieces have to agree with this. The extras are now read with getSerializableExtra and cast to GalleryData, GallerySetData, LocalGalleryData and LocalGallerySetData. The local set type is Serializable, but I need to confirm the other three are too. I also need to confirm every caller, including the new open-from-local-list path, puts them as Serializable. DownloadProgressEvent is now imported from app.camera.event, and I'm reading its fileName and progress fields directly, so that class probably exposes them publicly. The player pages now live in a separate fragment, and ScreenStateRecordActivity provides isLandscape and the loading dialog. The comment about local data winning when both extras are present still holds.

A test should check a few things. Denying and then granting storage permission replays exactly the pending action: share for 1, download for 0. A load-more request uses the current list size as its offset and appends the results. A share launches the system sheet with the given mime type. Opening the player with serialized extras restores all four data objects. A progress event updates the shown progress for the right file name.